On the collections screen, uncollecting an item makes the list reload. After the reload, the adapter still holds the old rows, and the floating header reads the activity's reloaded list, so the two can disagree. Also, when the last collected item is removed, the empty-state view never appears. After a reload, the list, the header and the empty view should all match the collections that remain.

Today refreshList rebuilds idsParam from collectionIds and fetches again. On the non-refresh path it only calls notifyDataSetChanged, so infoList is replaced while the adapter keeps its previous list. The floating header reads infoList, so it can point at objects the adapter no longer shows. The adapter has already dropped the uncollected row by the time refreshList runs, but collectionIds is stale. I'll rebuild collectionIds from the adapter's current non-tag rows before building the id string. When the reply arrives, I'll pass infoList to the adapter with setItems before notifying, rather than build a new adapter, which the refresh branch already does and which would lose scroll state. If the reloaded list comes back empty, I'll hide headerView and newInfoView and show emptyView. setItems also has to clear any pending header removal left over from the old list. CollectionHeadlineFragment.reloadInfos needs the same treatment.

A test should uncollect one row and wait for infoList to be replaced with a non-empty list. It should then check that the adapter count matches and that the adapter's rows are the same objects as the activity's list. After that, it should remove the final row and check that the empty view is shown.